ExportWaiter declares its item, encoder item and context fields as plain Object. Every use therefore casts them back to ExportItem or ExportContext, and methods keep local copies of fields without need. This hides the real types from the compiler and makes the class harder to read. The fields should carry their real types and be used directly, with behaviour left unchanged.

Today ExportWaiter stores item, encoderItem and context as Object. The entry method copies this.position and a cast this.context into locals. It then sets the position and stage 1 and starts stage 2 with a cast item. attempt() makes its own cast context local before calling tryCreateEncoder with a cast encoderItem. getOutputPath() casts item to read path. None of those casts or locals does anything beyond restating the type, and a wrong assignment to these fields would only fail at runtime. I'll type the fields as ExportItem, ExportItem and ExportContext and use the fields directly. The order of setPosition, setStage(1), startStage(2, item) and attempt() stays exactly as it is.

Whatever assigns these public fields probably already passes the right types, but I still need to check each caller compiles against the narrower declarations. The same cleanup is going into TrackedEncoder, ProgressPoller, Composition and others, so this fits that pass. A test should confirm that startStage still receives stage 2 with the item after position and stage 1 are set. It should also check that attempt() returns early once finished is true, and that getOutputPath() returns item.path only when export is enabled and storage is writable, and null otherwise.